The activities that extend our shared base activity each call its helpers under different names. One sets up the window with one call and another with a different one. Opening a screen, reading the launch intent null-safely, talking to the BLE service, checking Bluetooth and supplying the toolbar's back icon are each spelled several ways. The lost-item scan screen is one of the worst offenders. I want every activity, this one included, to use a single consistent set of base-class hooks, with no change in behaviour, so new screens have one obvious way to do these things.

Right now the scan-find activity calls `setupActivity()` before `setContentView` and reads its paired nuts through `safeIntent(getIntent())`. It binds and unbinds the BLE service with `bindBleService`/`unbindBleService` in onStart and onStop. It overrides `handleServiceMessage` to receive service replies and sends scan commands through `sendServiceCommand`. It opens other screens with `startActivitySafely` and `startActivityForResultSafely`. Bluetooth state comes from the static `PermissionUtils.isBluetoothEnabled()` and `PermissionUtils.requestEnableBluetooth(this, 100)`. The readiness path uses a separate `requestBluetoothReady(102)`. The back icon is supplied by overriding `getNavigationIconResId`. None of this is wrong in itself, but the sibling activities use other names for the same jobs: `setupToolbar`, `initBase`, `initToolbar`, `launchActivity`, `startActivityIntent`, `nullSafe`, `asNut`. Some of them even override a hook called `getLayoutResId` that actually returns a drawable for the navigation icon.

The cause is plain drift. Each screen grew its own wrappers around the same base behaviour, and the base class seems to have accumulated aliases. I am settling on one vocabulary that every activity adopts:
- `setupWindow`, `getSafeIntent`
- `connectService`/`disconnectService`, `handleMessage`, `sendCommand`
- `openActivity`, `launchForResult`
- `isBluetoothEnabled`, `requestEnableBluetooth`
- `getNavigationIcon`

For this file that means renaming call sites and the two overrides. The logic around them stays as it is: the 100/101/102 request-code chain, the main-looper handler, and the receiver registration pairing all remain.

I could keep the old names as thin forwarding methods in the base class and migrate gradually. I'd rather not. The two overridden hooks are the risky ones. If the base stops calling `handleServiceMessage` and an activity still overrides it, messages silently go nowhere. Renaming everything at once and keeping `@Override` on `handleMessage` and `getNavigationIcon` makes the compiler catch any activity I miss. Moving the Bluetooth checks onto the base instance also lets each activity stop reaching into `PermissionUtils` for that one call. I am leaving `PermissionUtils.isLocationEnabled(this)` and `BluetoothUtils.isReady(this)` where they are, because they have no counterpart in the new set.

One subtle point is `ensureBluetoothReady`. It currently calls a distinct `requestBluetoothReady(102)`, and I'm pointing it at the same request method as the enable path, still with 102. I need to confirm the base implementation behaves the same as the old readiness request for that code. The result must still arrive in onActivityResult as 102 so the chain resumes at the right step. Null handling also matters: `pairedNuts` must stay null when the "nuts" extra is missing, because `isPairedNut` relies on that check, so `getSafeIntent` must not substitute an empty list.

The sibling activities have to move in step, or they won't compile against the updated base. NutSettingActivity, PairFindActivity and FindSettingActivity need the same renames. Their misnamed `getLayoutResId` overrides become `getNavigationIcon`. The redundant `asNut`/`nullSafe(nut)` wrapping goes away. PairFindActivity drops its separate `registerListeners`/`unregisterListeners` calls in favour of `connectService`/`disconnectService`. FindSettingActivity's `refreshStatusText` becomes `refreshStatus`. Other screens probably need the same sweep, and I'll check each remaining subclass of the base.

For verification, the scan screen should still:
- show the `ic_back_primary` back icon
- receive device messages through `handleMessage` after onStart and stop receiving them after onStop
- send the enable-Bluetooth request with code 100 when Bluetooth is off
- send the readiness request with code 102 when `BluetoothUtils.isReady` fails
- open the help, capture and repair screens and the result-returning screen with request code 1

A test that starts the activity without the "nuts" extra should confirm nothing crashes and the paired check treats the list as absent.